The audio screen forgets which permission request is pending, and for which playlist item, when the activity is recreated (for example on rotation or process death). When the permission result comes back, the original action is lost. The pending request should survive recreation in every audio activity.

Right now onSaveInstanceState writes flags like StartProgressWhenActionReady, NeedRefreshAction and PlaylistIsExpandable, and the restore path reads them back. The pendingType and pendingIndex fields, which probably record a permission request still waiting for an answer, are left out of both. After recreation they fall back to their field defaults, so when the result arrives the activity may not know what to resume or which item it was for. I'll store both as ints under "PendingPermissionType" and "PendingPermissionItem", next to the existing keys, and read them back with a default of -1. I'm guessing -1 is already the "nothing pending" sentinel, so older bundles that lack these keys still behave as before.

The same bug is in every audio activity, some with their own field names, so all of them need matching edits with identical keys. A test should recreate the activity while a request is pending and check that the grant callback acts on the same type and item. It should also check that a bundle missing the keys gives -1.